The account test suite has no coverage for journey J008, where a frozen account tries to log in. We want a test that shows the login screen refuses the frozen account with the app's frozen notice. It should then show that unfreezing by SMS code through the unfreeze screen lets the same credentials sign in normally. Without it, a regression in the frozen or unfreeze flow would go unnoticed.

The test class already has journey tests built on shared helpers: typeLogin, waitFor, launchNext, smsCode, signInAs, string and account. The test I am adding sits between the J007-era password test and j012. My plan is to log in with the account 13800000003 and password Doctor@123, which I expect the fixtures to hold as frozen. I then wait until the frozen notice appears, meaning protocolText becomes visible, and assert that registerButton is disabled. I should check that the seed data really marks this account frozen, because the whole test depends on it.

Next, clicking protocolText should open CommonAccountUnfreezeActivity, which launchNext returns. I fill in the phone, trigger the captcha view to send the code, type the code from smsCode, and submit. I then wait for the activity to finish and for the toast showing common's unfreeze_success string. The last step, signInAs with the same credentials, is the real proof that the account was unfrozen and not just that the screen closed. I drive the UI through the binding rather than calling the API directly, because the journey is about the user path.